The Room DAO implementations in the data layer, starting with the locality DAO, refer to the database, the insertion adapter, the query statement, the SQLite statement and the cursor helpers through short, unclear names such as y_2, k_2, D_2, f_2 and b_2, with one-letter methods. Nobody can tell which binding call writes a string, a double or a null, or where a transaction begins and ends. Each DAO should read in terms of the standard Room and SQLite support APIs, while storing, reading and observing data exactly as before.

Today LocalityDao_Impl holds its database as a y_2 and its insertion adapter as a k_2. QueryLocalityCallable keeps a D_2 statement, opens a cursor through b_2.M and finds column indexes with nd.b_2.u. The bind method writes into an f_2 using f, y and j. insertLocality calls b, c, p and k on the database. The code around these calls tells me what each one must mean. The null branches call y, so y is bindNull. The latitude and longitude branches call j, so j binds a double. The id and label branches call f, so f binds a string. The try/finally shape fixes c as begin, p as marking success, and k as end. The goal is that a reader sees those meanings directly.

The cause is only naming. Behaviour should not change, so I am replacing each reference with the Room or SQLite support type and method it stands for. That gives RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add local helper wrappers around the short names, but that keeps two sets of names alive. Using the library names directly matches what a generated Room DAO normally looks like, and it removes the unclear imports completely, including the now-unused o6.b_2.

Some mappings need care. The query factory is r8.f_2.i(0, sql), and its count comes first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments swap. The existing comment says the count 0 must match the number of placeholders, and that still holds. The cursor helper takes only the database and the statement. I am calling DBUtil.query with false for copying and null for the cancellation signal, since the current call passes neither. The pool reference D_2.w becomes RoomSQLiteQuery.queryPool. It is assigned to a local and never used, so I leave it as it is.

I am also keeping this.__db.e.b(...) in queryLocality unchanged. It is probably the invalidation tracker's LiveData builder, but what e and b mean still needs a look before I rename them. The comment in insertLocality still names p() and k(), so it should be reworded to match the new method names. In the binder I keep every null check and bind position exactly as they are. id is bound without a null check, as now. distance still goes through floatValue() before bindDouble, so float precision is unchanged. The QueryLocalityCallable finalize releases the statement, and it now calls release() instead of g().

The same renaming applies across the other DAO implementations: CallToActionDao_Impl, CandidateFeedbackOptionsDao_Impl, EnglishLevelDao_Impl and more. There the prepared delete statement H_2 becomes SharedSQLiteStatement, and n becomes bindLong for the Integer ids that are widened to long. The mapping has to stay identical in every file, because a wrong guess for one letter would quietly write the wrong type. Some files import app.ui.compose3.b_2, and whether that import should stay still needs checking.

A test should insert a Locality with every field filled and read it back through queryLocality. Columns 1 to 6 must come back in the right fields, and latitude and longitude must keep double precision while distance keeps only float precision. Inserting with label, latitude, longitude, distance and cityId all null must give nulls back. An empty table must give an empty list, not null. A failing insert must still end the transaction, and the observed LiveData must update after an insert.